Two vehicle-bus readers lose data when several messages come in together. When an ATrack AK11 sends more than one J1939 report in a single Bluetooth chunk, only some of them become live readings, so speed updates go missing. On a Geotab GO device, the handshake request and a data frame can come back in one read, and the data frame is then not handled. Total engine hours from Geotab also need to be read as tenths of an hour. Every report and frame should be processed, with correct engine hours, because duty status and logs depend on them.

Both readers seem to assume that one delivery of bytes holds exactly one message. For the ATrack reader, onDataReceived gets whatever the TIOPeripheral hands over, and the device can pack several CRLF-terminated CSV reports into one chunk. If the parser treats the chunk as a single record, or keeps only the first or last, the readings in between are lost. For Geotab, the serial stream can return the handshake request and a GO data frame in one read. If the loop handles one frame per read, the data frame behind the handshake is dropped. I also suspect the engine-hours field is scaled wrongly. It is a little-endian count of tenths of an hour, and reading it any other way gives hours that are too large or too small.

The real fix goes into the readers, which have to split incoming bytes on message boundaries and keep any partial tail for the next read. I still need to check how each reader buffers today. What belongs in this test class is coverage that drives the readers through their real entry points, onDataReceived for ATrack and startReader for Geotab. Calling an inner parsing helper directly would skip exactly the path where messages get merged, so I am not doing that.

For ATrack, I build three CSV records of 32 fields each. The timestamp goes in field 5, the speed in field 28 and the VIN in field 31. The speeds are 6400, 12800 and 19200, which at 1/256 km/h per bit are 25, 50 and 75 km/h. I join them with CRLF into one byte array and idle the main looper. Then I assert that live.values, mapped to speedKph, equals the list in that order. That checks that nothing is dropped, nothing is duplicated, and the order is kept. I use the current time so that a check on record age, if there is one, does not throw the records away.

For Geotab, I need an IStreamAdapter that can be built before the reader exists, because the frames come from reader.buildMessage. An inputStream created lazily from a mutable byte array lets me fill the array after constructing the reader and before startReader opens the stream. The body is 40 bytes with 12345 written as a little-endian int at offset 24. That is frame byte 27 once the three header bytes are counted, so the expected result is 1234.5 hours. The frames are a 0x01 handshake request followed by a 0x21 data frame, all in one buffer.

The reader runs on its own, so I wait with idleUntil for engineHours on unverifiedVbusChangedEvents to become non-null, and assert that the wait succeeded. Then I compare the value within 1e-9. The reader is disposed in a finally block so that a failing test does not leave a reader thread running. I need new imports: the stream classes, ByteBuffer and ByteOrder, IStreamAdapter, and assertTrue.

Together the two tests pin down three things: several messages delivered together are each handled, a handshake in the same read does not hide the data frame after it, and Geotab engine hours are taken as tenths of an hour.